The component implementations wire in the app-wide activity/app manager through a provider typed by an unclear name, g_2, from package ef. Other code, such as the game detail presenter wiring, has to cast the provided object to an AppManager before using it. The provider should hand out the framework's AppManager directly, so the dependency graph reads clearly and no casts are needed.

Right now MainComponentImpl keeps a serviceProvider field typed Provider<g_2>, and its nested ServiceProvider implements Provider<g_2>. Its get() returns appComponent.a() wrapped in Preconditions.checkNotNull. So everything downstream sees an opaque g_2 rather than the manager it really is. In GameDetailComponent this forces a lambda that casts serviceProvider.get() to appmanager.AppManager before passing it to the presenter factory. I want the provider itself to declare com.jess.arms.integration.AppManager, so the type is correct at the source. Adding a cast or adapter at each use site would only spread the same confusion further.

The change here is small. I import AppManager, drop the now-unused ef.g_2 import, and retype the field, the ServiceProvider class and get(). This only compiles if appComponent.a() on a_2 returns AppManager or a subtype. That probably also needs changing on the app component interface, and I still need to check it. The same retyping applies to the sibling components: CircleDynamic, Transaction, CompletionQuestionResult, VoteList and GameDetail. GameDetail's cast can then go. A build check should confirm that every component compiles and that injected presenters receive a non-null AppManager instance.